The action classes name their loggers inconsistently. Paste uses logger2, Print uses logger3 and SaveCaptureToFile uses logger4. The numbers carry no meaning and make it awkward to search for or copy logging code between actions. Each action's logger should use one conventional name, logger. The logged messages, levels and logger categories should stay exactly as they are.

In Paste, the static final Logger field is logger2, built with Logger.getLogger("de.telnetec.actions.Paste"). It is used in the catch blocks for UnsupportedFlavorException, IOException and IllegalArgumentException around the paste attempt. It is also used in the debug loop that logs each DataFlavor and its transfer data when nothing was pasted. Print has logger3 and SaveCaptureToFile has logger4 in the same role. The suffixes look like they were added to keep the names distinct, but each field is private to its own class, so nothing actually clashes. I'll rename each field to logger and update every use inside the class.

The rename is purely lexical. The category strings passed to getLogger stay unchanged, so log4j configuration that targets "de.telnetec.actions.Paste" or "cinderella.actions.SaveCaptureToFile" still applies. Each call keeps its level and text. SaveCaptureToFile's field is static but not final, and I'll leave its modifiers alone rather than tighten them in this rename. One thing still needs a look: whether the CindyAction superclass declares an accessible field named logger, since the new private field would then hide it. That would be legal but easy to misread. No behaviour changes, so a compile plus a check that log output still appears under the same categories is enough.